Opening a report from a height-and-weight scale (scale type 15), whose data includes the heart rate, breaks on the cardiac index. That indicator has no general description text and only describes itself per level. The report should still build. The cardiac index should show an empty subtitle and carry its level description.

In IndexCalculatorBase, getDescription always passes getDescRes() to context.getResources().getString. The cardiac index has no general text, so its resource id is 0. Looking up resource 0 most likely throws a not-found exception. So an IndicatorSet built for a scale type 15 device, whose decoder reads the heart rate, probably fails as soon as it asks the cardiac calculator for its subtitle. I could give the cardiac calculator its own string resource or special-case it in IndicatorSet. But 0 already means "no text", and any future indicator without one would hit the same lookup. The simplest fix is for getDescription to return an empty string when the id is 0.

Other callers of getDescription still need a check, to see that an empty string reads well where they show it. The test builds a body-fat scale switched to type 15 with composition data and asks for indicator 16. It fixes two things: the subtitle is exactly "", and the index data's description is not null, since that per-level text is what the cardiac index shows instead.